The enum that lists the welcome/onboarding steps (HOW_TO_CONNECT, PRIVACY, IMPORT and so on) carries the vague name ConnectionState2. That name hides what it means and is easy to confuse with NavigationCallbacks. It should get a name that says it is the welcome step, used the same way in every file.

WelcomeState holds a `step` of type ConnectionState2. It reads that enum's `entries` for its count and ordinal, and `previous()` steps back through the entries, clamping at index 0. The settings classes use the same type: SettingsNavigator, SettingsScreenContent, ResponsiveLayoutContent and the AnimatedContent lambda. The type is the ordered list of welcome steps, not a connection state, so the name misleads readers. SettingsNavigator's comment even has to warn that PRIVACY exists in both this enum and NavigationCallbacks.

I'm renaming the enum itself to WelcomeStep rather than wrapping it or adding an alias. Two names for one type would keep the confusion alive. Every import, field, constructor parameter, cast and comment has to move with the rename. That includes the `(WelcomeStep) obj2` cast in the animated-content lambda. If it is missed there, it does not compile.

Parameter names such as `connectionState2` can stay for now. The ordinal-based index and the clamp at step 0 do not change. A quick test should confirm two things: `previous()` from the first step still returns step 0, and the navigator variants still send HOW_TO_CONNECT, PRIVACY and IMPORT. Other references in the project still need a search.